The shared price-ceiling formatter is now called on the number itself rather than given the number as an argument. The ticket stake widget still uses the old call style, so it no longer fits that helper. Its stake buttons and stake display must keep showing the same formatted text.

Today the stake widget formats prices in three places by passing a number to formatPriceCeiling. The up and down buttons each call it on parsePrice of the current text plus or minus 1. The setter calls it on stake while the text watcher is detached, then puts the cursor at the end. The helper is moving to a receiver form, so each of these calls has to become a call on the number, with the arithmetic in parentheses. The payment field, the event handler and the expanded ticket view get the same rewrite, and any other callers still need a look. I keep the computed values and the order of operations as they are. Only the call form changes, so the text shown should be identical.

The receiver is probably a Double, because parsePrice and stake feed straight into the helper today. If either one is nullable or another numeric type, the call will not resolve. That needs checking before I rely on it. I am not changing the step logic, the listener detach and reattach, or the cursor placement. A test should check that the up and down buttons, and setting a stake, produce the same strings as before for whole numbers, for fractional values that need rounding up, and for a step down from 0.